The score-table fragment keeps reading its view model's LiveData values through explicit casts such as `as String?`, `as Int?` and `as Boolean?` before applying a default. These casts add nothing, since the values already carry those types. They hide the real types, produce redundant-cast noise, and make the code look as if the view model's types were uncertain. I want these reads written plainly, with the null fallbacks unchanged: empty string for the exam id, 0 for assigned and course combination, false for multi-school. This fits the wider cleanup of redundant casts across the examination module.

Today the fragment reads `examId`, `assignedValue`, `selectCombinationId` and `isMultiSchool` from `examQuestionScoreTableViewModel`. Each read is cast to a nullable type and then defaulted with the elvis operator. This happens when the question detail bundle is built, in the ARouter navigation to "/exam/question/details", and when `examStudentCourseSheetViewModel.setExamCourseList` is called. The casts are probably there because the LiveData types were once less precise. If the view model now exposes them as String, Int and Boolean LiveData, then `.value` already has the nullable type and the cast does nothing.

I'll drop the casts and keep the `?: ""`, `?: 0` and `?: false` fallbacks exactly as they are, so behaviour at runtime does not change. A null value still falls back to the same default. I am not switching to `!!` or removing the elvis, because the values can really be null before they are loaded. Before I do this I still need to confirm the declared generic types in the view model. If any of them is broader than I expect, say `LiveData<Any>`, removing the cast would break compilation or change meaning. The compiler will catch that, so a clean build is the check.

The other fragments in the same module are getting the same treatment. In one, `mBinding` is used directly once it is typed as the concrete binding. In another, `dataBean.list` elements are used without a `SegmentationBean` cast. Imports that become unused are dropped there. I should check whether this file ends up with unused imports too. The two wrapped `as Int?` expressions fold onto single lines, which is purely cosmetic.

There is no new logic to test. The useful thing to pin down is that the values passed on keep their existing fallbacks. A navigation or argument test would check that a null exam id becomes "", a null combination becomes 0, and a null multi-school flag becomes false. It would also check that set values pass through to the bundle, the ARouter extras and `setExamCourseList` unchanged.